The members injector for the in-progress projects tab view implements an interface named b_2 and takes its presenter, Authenticator and Tracker dependencies through a type named a_2. What those types are is unclear. Neighbouring injectors, such as those for MainActivity and ProListView, are being moved onto Dagger's own MembersInjector and Provider types. This injector should use the standard javax.inject Provider and Dagger MembersInjector as well, with its behaviour unchanged, so it reads like the rest of the graph and can be passed to code that expects those types.

Right now ProjectsTabInProgressView_MembersInjector implements b_2<ProjectsTabInProgressView>. It holds three a_2 fields, one each for ProjectsTabInProgressPresenter, Authenticator and Tracker. The constructor and the static create factory take those three in the same order, and create returns b_2. Injection calls get() on each provider and hands the value to static setters such as injectTracker, which assign the view's non-private fields directly. The logic is fine. What is wrong is the vocabulary: a_2 and b_2 say nothing, and they don't match the sibling injectors, which are moving to dagger.MembersInjector.

I only change types. The class implements MembersInjector, the fields and parameters become Provider, and create returns MembersInjector. The order of presenter, authenticator and tracker stays the same in the constructor and in create, and the injectMembers body stays as it is. For the provider I use javax.inject.Provider rather than the dagger.internal.Provider that some siblings now import. This class takes providers in and calls get(), so the plain interface is enough here. I still need to confirm that whatever generated component calls create passes providers that satisfy javax.inject.Provider. If it only has dagger.internal.Provider instances, that probably works, but I need to check it rather than assume it.

Other places to look are any callers that store the result of create as b_2, and any remaining imports of Ib or Ua elsewhere. A test should build the injector through create with three stub providers, inject a view, and assert that the presenter, authenticator and tracker fields each hold the value from their own provider. That pins the argument order, since a swap would put the wrong object in a field.